The Selmebex screen's view model gets its free-days limit from a helper that the factory builds by hand on top of the billing manager, bypassing dependency injection. It should receive this configuration from the container so it can be shared and replaced in tests.

Right now createSelmebexViewModel builds a fresh usecase.GetMaxFreeDaysUseCase inline, passing it scope.get<BillingManager>. Almost every other constructor argument is resolved from the Koin scope: InterstitialAdsController, BannerAdUseCase, WeatherUseCase, PreferencesRepository and the rest. DailyAnalysisUseCase is the other exception, also created directly. The hand-built instance means the container cannot swap or mock this dependency, and the view model is tied to that concrete class.

I will switch the argument to scope.get<app.advice.SelmebexConfigUseCase>(null, null) and change the SelmebexViewModel constructor parameter type, including its import, to match. I will keep the property name getMaxFreeDaysUseCase so call sites inside the view model do not churn. Wrapping BillingManager inline with a different class would repeat the same problem, so I resolve from scope instead. The use case must be registered in a module that this scope can reach, probably in code not covered here; that still needs a look. Otherwise scope.get fails when the view model is created. A test should show that the factory builds the view model with the registered use case from the scope.